MiscChannelHandler in the channel layer still calls helpers whose names give no clue what they do, so the code is hard to read or test. The result-handler construction, the error built for failed replies, and the reset step in accept should read as what they are, with behaviour unchanged.

In MiscChannelHandler, three spots lean on unclear helper names. After checking that groupId is a String, the handler calls Q5.f_2(1, reply), which builds the callback for the reply. The error path in e builds its failure through c6.a_2(code, details, message). accept casts its argument to Resettable and then hands it to OutboxSender.c instead of resetting it directly. I plan to call the named ResultHandler, build an app.webview.WebKitError from the same three values, and call hint.reset() myself. Renaming in place beats adding another wrapper, because callers and tests can then name the types directly.

The arguments and the cast order stay as they are. I still need to confirm that OutboxSender.c did nothing beyond reset, since the code does not show that. Tests should pin down that ResultHandler(1, reply) passes a successful value to the reply wrapped in a single-element list. They should also check that ResultHandler with a different kind turns a failure object into the expected error payload.